When a user taps an address suggestion on the search screen, nothing resolves the suggestion's link into an actual address with its precision. The search screen needs a way to ask the map controller for the address behind a tapped suggestion, so the follow-up selection can complete.

SearchMapKitController already owns a SearchManager and a suggest session, and registers itself as a lifecycle observer. Nothing on it turns a suggestion's URI into a geo result, though. The address search around it is being moved out of the shared DispatchingObserver into typed classes that return Single values, such as AddressQuerySearch and the reworked SearchFunction and StoreRegionFilter. So the resolve step should follow the same shape. I'll expose a method that wraps searchManager.resolveURI in Single.create with default SearchOptions. It passes the emitter to SearchResponseListener, which is imported from addresssearch, so the listener owns success and error delivery.

Returning Single<Any> keeps it consistent with the untyped mapping the callers use for now. The caller probably maps the result into an address and its precision. I still need to check that SearchResponseListener emits exactly once and handles the error callback, and that the session is held long enough while the request runs. A test should pin that a resolved URI emits the listener's value, and that a failed search reaches onError.